TransparentPanel reads its inner fill and border colours from XML attributes by hard-coded positions in the styleable. If the attribute declaration order ever changes or differs, the colours swap or fall back wrongly. The panel should read each colour by its attribute identity, independent of declaration order.

The constructor obtains a TypedArray for R.styleable.TransparentPanel and calls getColor(0, DEFAULT_INNER_COLOR) and getColor(1, DEFAULT_OUTER_COLOR). A comment explains that index 0 is the inner colour and index 1 the border colour, following the styleable's declared order. That is fragile. The build tool orders a styleable's entries, probably alphabetically, and not by how they are written. Reordering, renaming or adding an attribute can silently shift which value lands at which index. The generated R.styleable.TransparentPanel_innerColor and TransparentPanel_outerColor constants give the correct index for each attribute, so I use those and drop the comment that documents the assumption.

This assumes the styleable declares attributes named innerColor and outerColor. I still need to check the attrs resource to confirm those names exist. The defaults, the recycle call and the init call stay as they are. A test should inflate the panel with distinct inner and outer colours and check that each is applied to the right part. It should also check that missing attributes fall back to the defaults.